Two problems in CommonUtils. First, getPrefOrDefault ignores a saved preference whenever the caller passes a non-empty default, so values stored earlier never take effect. The stored value should take priority, falling back to the default and then to "". Second, starting a phone dial crashes the app when the device has no dialer. It should instead show the existing "check client installed" message.

Right now getPrefOrDefault starts from defaultValue and only reads SharedPrefUtils when the default is empty. Every caller that supplies a default therefore overrides whatever was saved. I am inverting the precedence. I read the stored string first. If that is empty, I take the default when it is non-empty, and otherwise "". That keeps the contract that null is never returned, and I am rewriting the Javadoc to match. I am not adding a second lookup. A test should cover four cases: stored value with a default, empty stored value with a default, both empty, and a key that was never saved. The last one should give "" or the default, never null. It is probably worth checking callers that relied on the old default-wins behaviour.

In the dial helper, startActivity on the application context throws ActivityNotFoundException when nothing handles the intent. I catch only that exception and show the wy_check_client_install string through MessageToaster, resolved with getIdentifier. I don't query the package manager beforehand, because catching the exception is simpler and avoids the check going stale before the launch.